Several user and security behaviours are wrong. The service cache that holds the current user is shared by all requests, so one caller's identity can show up in another caller's request. Refusals such as deleting an authority or role that is still held come back as a generic 500, not their own 400001 code. Creating a user with nobody signed in should work and leave the organization empty. A user created with no password should be refused as an unconfirmed password. A user who updates their own profile must still be able to sign in afterwards. The tests should cover all of this.

The current test autowires `BaseServiceCache` straight into the test class, makes one call to "/country", and reads `currUsername` and `currAuthorities` off that injected instance. That only works because the cache is one shared bean that the interceptor writes into on every request. So whoever called last is the "current user" for everyone. Two requests from different users would overwrite each other's values. The cache has to live per request, and the test should prove each request gets its own.

With a request-scoped bean, the test can't inject a single instance anymore, which is why the autowired field and its import go away. Spring keeps the scoped target under the request attribute "scopedTarget.baseServiceCache". I can read that attribute from the request that `mvc.perform` returns. I'll create a second user, "mia", as admin, then sign out. Next I run one request with admin's basic credentials and one with mia's. Then I check that the admin request's cache holds ADMIN with exactly `ROOT_ADMIN`, and that mia's separate cache holds "mia". Checking both pins down that the instances are distinct and each is filled by its own interceptor call. Checking only one would not show that.

The deletion refusals currently assert 500 because `handleNvcException` always builds the response with `INTERNAL_SERVER_ERROR`. The service already throws with its own code, and that handler now passes `ex.getCode()` through. So "still held by a user", "still held by a role" and the role deletion case should all expect 400001. Keeping the message text unchanged confirms that only the code moved.

Three user edge cases need pinning. The first is creating a user after `signOut()`. Creation probably resolves the creator's organization from the signed-in user. With no one signed in, it must not fail, and the new user's `getOrgId()` must be null. I'll put that inside the existing try block so the finally still resets admin's `org_id`. The second is a create DTO with no password at all. Both fields being null must not count as "matching", and it has to be refused with 400001 and "The password and its confirmation do not match". I reuse the `update` helper with a null email to build it.

The third is the self-update path. Today the test updates henry with a DTO built from only a username and an email. I'll build a fuller DTO with email plus `password` and `confirmPassword` set to "secret2". That lets me check the email still comes back. After signing out, a basic-auth request as henry with the original PASSWORD must return 200. This pins down that updating a profile doesn't leave the account unable to sign in with its existing password. The update path probably must not touch the stored password. Because `mvc.perform` throws a checked exception, the test method needs `throws Exception`.

Other changes go with this. The cache bean's scope changes, and so does the exception handler's response code. The user service's create and update logic need a look for the null-organization, null-password and stored-password cases. The remaining assertions, including the 403 "Access denied" for an unrelated user and jack's update as a holder of USER.UPDATE, stay as they are. They should keep passing once these fixes are in.